In the holiday editor, the memo colour card can only be closed by tapping the icon that opened it, while tapping the title colour card already closes that card. Tapping the memo colour card itself should also close it, so both colour cards behave the same.

Right now iconSlot8 toggles cardEighth between VISIBLE and GONE, and cardSeventh has a ReminderFragmentClickListener with index 1 that closes the title colour card when it is tapped. cardEighth has no click listener of its own, so once it is open, a tap on the card does nothing. I want to register a listener on cardEighth that hides it. The code already uses small click listener classes with an index argument, so I'll add one more: SettingsClickListener with index 2. That index probably maps to hiding the memo card, but I still need to check that class and confirm that index 2 sets cardEighth to GONE and has no other side effects. I'll also change the comment so it covers both the title and memo cards.

The existing editor listener test clicks cardSeventh and asserts that it is GONE. I'll extend it to set cardEighth to VISIBLE, click it, and assert that it becomes GONE. That pins down the new behaviour without depending on the iconSlot8 toggle.